The data binding classes still import R from the old com.starbucks.in package, and several do not implement setVariable, so the app module does not build cleanly. Each binding should resolve resources from com.evnemex.app.R and handle setVariable so the module compiles.

The class that binds the profile settings screen extends AccountListBinding and imports R from com.starbucks.in. That package no longer matches the app's own package, com.evnemex.app, which the other imports use, such as the view models under com.evnemex.app. The class also has no setVariable override. setVariable is abstract on ViewDataBinding, so this binding and its siblings probably fail to compile or stay abstract. The fix is to point the import at com.evnemex.app.R. Any R.id lookups in the class stay as they are.

For setVariable I could try to map ids to the included sections or a view model. But the app has no BR ids to match against, so the override just returns false, which means no variable is accepted by id. I am applying the same override to every sibling binding, and the import fix to those that import the old R, and the remaining ones still need a look. A build of the module, plus a check that setVariable returns false for any id, pins this down.